Opening an analysis screen for a finished game breaks the game header and the engine workflow. The header should read the players and result, for example "ANN  *  BOB". The user should be able to step to the last position, start the engine, and see its score and main line. The opening lookup and any missing view references must not interfere with this basic flow.

The fragment starts a background thread that loads the opening repository and immediately calls findOpening on GameHelper.currentGame. It passes no check on whether a game is set yet, so on some paths it works on a null game. The result formatter returns openingMatch.formatDisplay() directly. That can be null, which the caller then has to put up with. In onCreateView, headerText and variationsText are probably used later but are never looked up next to the other views, so the header never gets its text. I'll bind both there with findViewById, beside autoAnalysisFrame and notationFrame.

I'd rather guard in place than restructure the thread: skip findOpening when currentGame is null, but still call onOpeningLoaded so the rest of the flow goes on. Whether onOpeningLoaded copes with a null openingMatch still needs a look. The formatter becomes null-safe by falling back to "". A test should load a short PGN and check that headerText shows "ANN  *  BOB". It should then step to the end, press go, and wait for "Mate in 1" with the line "4. Qxf7#".